A header sometimes never gets its initialization callback with the measured height. This happens when the measured height happens to equal the layout's stored header height. The header is then left uninitialized and never learns its height or maximum drag distance. Every header should be initialized once it has a real measured height.

During measurement, the layout measures the header view at the full width with an unspecified height. It only calls `header.onInitialized` with `headerHeight` and `maxDragHeight` when the measured height is positive and differs from the stored `headerHeight`. That comparison does two jobs: it detects the first measurement and it detects height changes. If `headerHeight` already holds the same value when the first real measurement arrives, the callback is skipped entirely. The field might hold that value from an earlier assignment or an earlier header, which I still need to check. The header then works without knowing its sizes.

I'm adding a separate `headerInitialized` flag so the first positive measurement always triggers initialization. Later calls still fire only when the height actually changes, so repeated measure passes don't re-initialize. A zero measured height still defers initialization. Wherever the header is replaced, the flag probably needs clearing, which I should check. A test should cover a header whose first measured height equals the stored `headerHeight` and confirm `onInitialized` runs exactly once.